When the third point of a three-point arc is placed back on its first point, the CAD acquisition should draw a full circle. Such a closed arc is a natural way to survey a round feature, so the case needs checking and protecting from regressions.

With the third point on the first, only two distinct points remain. The usual circumcircle construction breaks down there, since the start and end coincide and the sweep is either zero or a full turn. I read the sensible result as the circle whose diameter runs from the start to the middle point. I am not sure the arc code handles this yet, so I want a test in CadAcquisitionTest that pins it down before I rely on it. If it fails, I fix the arc code rather than the test.

The test uses the arc3p button and collects 980/2000, then 1020/2000, then 980/2000 again. That gives a 20 m radius around north 1000, east 2000. I centre the MapViewport there and set scale 0.2, which I take to mean 20 m maps to about 100 px. Then I draw view3d into a bitmap. A zero-length arc would leave the east side blank. So I look along the centre row for any pixel that is not white, in a window of width/2+98 to +102. The window allows for rounding and antialiasing without being so wide that stray drawing could pass.